Screens like the garage list keep asking a class named WeatherCache2 for their exit-animation resources. Weather pages also get their layout there. The name says "weather cache", but these are shared UI resources, which misleads readers. The accessor should carry a name that matches what it provides.

Today MyGarageActivity overrides finish(), calls super.finish(), and then calls overridePendingTransition with getOutToRightAnim() and getInFromLeftAnim() from WeatherCache2.peekInstance(). The same pattern appears across many activities and title-bar listeners, such as feedback, shop evaluate, location change, phone verification and settings. WeatherActivity also takes its layout from getWeatherLayout() there. None of these callers wants weather data, only UI resources, so I am renaming the class to UiCache. It stays in the same bussiness.weather.cache package, which keeps the change to a pure rename rather than a move.

Behaviour should not change. The peekInstance() calls and the two animation getters keep their names, and ordering after finish() is preserved. Each caller needs its import and its call sites updated, and that includes files I have not opened yet. Before finishing I still need to search for any remaining WeatherCache2 references. A compile plus a quick check that back navigation still slides out to the right is enough to verify it.